The wallpaper category mapper forwards each WallpaperCateList to a numbered accessor on WeatherRepository, access$4200. That name does not say what check runs. The mapper and its comment should call the wallpaper-category validity check by its real name, so readers can see what the step does.

Today the call method of WallpaperCateMapper casts its argument to WallpaperCateList and returns whatever WeatherRepository.access$4200 returns. Any other input type throws ClassCastException, and one shared stateless INSTANCE is used. It is unclear what access$4200 does without opening the repository. The real check, isWallpaperCateValid, probably sits there as a private static method, so the mapper cannot reach it by name. I will widen that helper to package-private, the same way the other predicates in WeatherRepository are being widened. Then the mapper can call it directly, and the class comment will name it too.

I could fold the mapper into a method reference inside the repository, as WeatherRepository::isUpdateAvailable already does. But the sibling mappers stay separate Func1 classes, so I keep this one the same shape for consistency.

The cast and the ClassCastException behaviour do not change, and null handling stays in the helper. I still need to check whether access$4200 has other callers before I drop it.

A test should pin down two things. The mapper should return exactly what isWallpaperCateValid returns for a normal list and for a null list. A non-WallpaperCateList argument should still throw ClassCastException.